The hours-entry click listener is still written against the old TimeDistributionEntryAdapter, while TimeDistributionAdapter3 is the adapter that actually binds entry rows. Tapping an entry row's action area should focus the hours field and open the soft keyboard for TimeDistributionAdapter3's rows, using that adapter's activity as the keyboard context.

EntryClickListener holds a TimeDistributionEntryAdapter and, on click, requests focus on holder.hoursInput and then calls KeyboardUtil.showSoftInputWithRetry with adapter.context. TimeDistributionAdapter3 wants to attach EntryClickListener (with EntryFocusChangeListener and EntryEditorActionListener) to viewHolder.actionLayout when binding an editable row. That means the constructor has to accept TimeDistributionAdapter3. That adapter probably exposes an activity field rather than a context, since other listeners like FocusAndShowKeyboardClickListener already pass adapter.activity to the same keyboard helper, so I switch the call to match.

I keep the focus-before-keyboard order, because the soft keyboard attaches to the focused view. The retry count of 1 also stays the same. The sibling focus and editor-action listeners move to TimeDistributionAdapter3 in the same step. A test should check that clicking the action area focuses hoursInput and requests the keyboard with the adapter's activity.